The risk gate class no longer builds against the rest of the ad SDK. The shared types have been consolidated: the SDK manager now exposes its init settings and ad configuration under new, unified model types. The device helper's hashing method and the auth listener callback have also been renamed. This class still points at the old names. It needs to compile and behave exactly as before against the current APIs. Callers also need one process-wide instance they can reach, so risk state and in-flight request tracking are not split across several copies.

Right now `RiskManager` still imports `config.SdkConfig` and `app.sdk.core.ad.model.AdModel`. It reads `AdSdkManager.getInstance().getAdConfig()` as `AdModel.AdConfigModel` and `AdSdkManager.getInstance().sdkConfig` as `SdkConfig`. Elsewhere the manager now declares `public InitConfig sdkConfig` and holds an `AdConfig.AdConfigModel`. The sibling classes (`AdStatsCache`, `BidEcpmTracker`, `CaptchaDialog`, `AdSdkInitializer`) are all moving to `ad.model.AdConfig.AdConfigModel`. So this file is simply out of step.

The fix is to retype rather than adapt. `fetchRiskIndicator` should take the result of `getAdConfig()` as `AdConfig.AdConfigModel` and keep calling `getTemplate()` on it. The splash preload path, both the call site and `preloadSplash`'s parameter, should take `InitConfig` and keep reading `getAppKey()`. I don't want a conversion shim between old and new config types, because nothing else keeps the old ones alive.

The device id computation calls `DeviceInfo.md5Hex` in two places: the stored-config branch and the androidId + fingerprint + placeholder fallback. Both need to call `digestHex`, which I expect is the renamed equivalent. I still need to confirm it produces the same output, because the result is persisted to MMKV. A different digest would silently change stored ids for existing installs.

The anonymous `AuthListener` passed to `AuthHelper.startAuth` overrides `isEnabled()`. It has to override `shouldRestart()` instead and still return true. I should check that the interface really dropped `isEnabled` rather than adding a second method.

For the shared instance I'll add a static eagerly-created `INSTANCE` with `getInstance()`, matching how `AdSdkManager` is reached. The constructor builds a `Handler` on `Looper.getMainLooper()`, so creating the instance at class-load time from any thread is fine. I'm keeping the constructor public so existing `new RiskManager()` call sites still compile. However, those sites would each carry their own `requesting`, `retryCount` and `requestInFlight`, so I should probably move them to `getInstance()` where they exist.

A test should pin down several things. `getInstance()` should always return the same object. `fetchRiskIndicator` should return null when `getAdConfig()` is null. The device id written to MMKV should be unchanged for a fixed androidId/fingerprint input and for a non-empty stored config. The auth callback should report true for restart.